The frame painter draws the right-hand vertical edge of a frame from the wrong offset. Its position is computed with the vertical offset instead of the horizontal one. The left and right edges should be mirror images of each other whatever the frame size and weight. Any frame where the two offsets differ would otherwise be drawn lopsided.

While fixing this, the function should be tidied so it is easier to read:
- remove the corner-arc position variables that are assigned but never meaningfully used;
- remove the redundant cast in the blink pulse calculation.

Rendering should otherwise be unchanged.

In paintFrame, the straight-edge loop draws the two horizontal edges and then four vertical lines per step of i. The left pair is placed at x + xOffset plus and minus i. The right pair is placed at x + w - yOffset plus and minus i. xOffset is defined as frameWeight / 2 a few lines earlier. The right edge is a horizontal position, so it belongs with xOffset, mirroring the left edge. Using yOffset there is a mix-up. Wherever yOffset and xOffset differ, the right edge lands in the wrong column relative to the left edge and to the corner arcs.

I need to check how yOffset is actually computed. If it happens to equal xOffset today, the visible effect is nil, but the code is still wrong and fragile. Either way, the fix is to use x + w - xOffset for both right-hand lines. Everything else in that loop stays as it is: the horizontal lines, the left verticals, lineY = y + frameWeight and the frameHeight span.

The two arc loops carry noise. In the first, arcX and arcY are declared and assigned inside the fillArc calls, but nothing ever reads them. In the second, arcX and arcY are set once, used for the first arc, and then reassigned inline for the others. I'll pass the coordinate expressions straight to fillArc and drop the variables. The computed positions stay identical:
- top-left at x + offset, y + offset;
- bottom-left at y + h - 2 * frameWeight + offset;
- the right-hand arcs at x + w - 2 * frameWeight + offset.

arcWidth is still assigned inline in the first loop and computed as 2 * (frameWeight - offset) in the second. The start angles stay 90, 180, 0 and 270, each sweeping 90 degrees.

In the blink pulse, the double cast around 2 * frameCount++ is redundant. The product is int in both forms, the post-increment happens the same way, and multiplying by Math.PI promotes to double anyway. So the sine argument and the resulting colorD are unchanged, including whatever happens if frameCount grows large. I'd rather not use this pass to change the blink behaviour.

For edge cases, the loops run i from frameWeight / 2 down to 0 inclusive. With frameWeight 0 or 1 there is a single pass with i = 0, and both right-hand lines coincide at x + w - xOffset. Odd weights truncate in the division. That now affects both sides equally, which is the point of the fix. No other file should need to change, since the method signature stays the same. Callers that worked around the asymmetry, if any exist, would need a look, but I don't expect any.

A test should paint onto a BufferedImage, or a recording Graphics, for a few sizes and weights, including an odd weight. It should assert that the right-edge vertical lines sit at x + w - xOffset plus and minus i, so that the frame is horizontally symmetric about its centre. It should also confirm that the corner arc calls receive the same rectangles and angles as before, so the cleanup is proven to be behaviour-neutral. Running with isBlink false gives a deterministic colorD of 30 and keeps pixel comparisons stable.